The personal details binding for the health profile screen calls its ViewDataBinding base class in a way that does not line up with that class's API: the constructor arguments are in the wrong order, and the deprecated bind helper goes through an unclearly named static method. It should build and bind against the standard data binding signatures, like the other generated bindings.

Right now ActivityHealthProfilePersonalDetailsBinding passes the root view first, then the observed field count of 0, then the binding component to super. Its deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, layout, bindingComponent). What the name `a` means is unclear. The standard ViewDataBinding API takes the component first in both places: the constructor as (bindingComponent, root, localFieldCount) and the static helper as bind(bindingComponent, view, layoutId). So this class probably fails to compile, or resolves to the wrong overload, against the real library. I will reorder the arguments and call bind without touching the values themselves. The count stays 0, and the layout id stays activity_health_profile_personal_details.

The same mismatch runs through the sibling bindings: ItemTopTab, InputLabel, InputSpinner, InputPassword, ItemVoucher and others. They need the same fix, with their own counts kept (1 for InputSpinner, 2 for the password inputs). Those counts have to keep matching the indices the Impl classes handle. A test should bind an inflated layout through the deprecated bind and get back an instance of the right type. A view with a different binding type still throws ClassCastException at the cast.